When accepting the terms and conditions, or loading them, fails with an error that is neither an HTTP error nor a network I/O error, the user sees nothing and the failure is only logged. Every failure in either flow should show the same error message the user already gets for HTTP and network failures, so no error passes silently.

Both error consumers in AcceptTermsPresenter log "onError()" and then run two separate instanceof checks. A HttpException or an IOException calls onAcceptTermsError or onTermsAndConditionsError, with terms_conditions_error_accept_terms or terms_conditions_error_get_terms respectively. Anything else, such as a parsing or runtime exception, falls through both checks and the user gets no feedback. In the get-terms flow that matters more, because onTermsAndConditionsError is what closes the screen, so an unexpected error probably leaves it open with nothing to show.

Since every branch shows the same string, I turn the IOException check into an else after the HttpException check. That way any throwable triggers exactly one call. I keep the HttpException branch so the code can still diverge later, and I update the comments to match. The IOException import may now be unused and needs a check. Tests should pass a plain RuntimeException to each flow and verify a single call with the right resource. They should also confirm that HttpException and IOException still produce exactly one call, not zero and not two.